The data view window manager always builds its tabbed document pane in the same fixed way. Applications embedding it cannot provide their own pane, for custom tab behaviour or appearance. I want a way to plug in an alternative pane, keeping today's pane as the default.

Right now DataViewWindowManager keeps frame-level state such as closingInProgress, cascadeLocation and graphicsConfig. As far as I can tell, the tabbed document pane is created internally without any hook, so a subclass or embedding application has no clean way to swap it. I'll hold an optional DocumentPaneFactory in a field with a plain getter and setter. Null means "use the default pane", so existing callers see no change. A factory is better than a single pane instance because the manager may need to build a pane more than once, for example when the frame is rebuilt. It is also simpler than forcing every client to subclass the abstract manager and override a creation method.

The spot where the pane is actually built still needs a look. It must ask the factory when one is set and fall back to the current construction when the value is null. The factory type itself is defined separately. I also need to decide what happens if the factory is changed after the frame exists. Probably it only takes effect on the next creation. Tests should check that a null factory gives the usual pane and that a supplied factory's pane is the one put into the frame.